The launch harness can only start the app at its launcher activity and follow what that activity opens. Screens that the normal flow never reaches, such as the developer screens, cannot be booted or screenshotted. A user should be able to start any activity by name, with -Dlaunch.activity, accepting a short name that begins with a dot.

Today Launch asks the package manager for the launcher activity, throws if there is none, and prints its name. It sets that class on the launcher intent and then follows each activity it starts, saving a screenshot of each screen. An activity off that path, like .Common.View.TestActivity, cannot be reached this way. I'll read a launch.activity system property that defaults to empty. When it is set, it replaces the launcher name. A leading dot gets the application's package name prefixed, and a fully qualified name is used as given.

The launcher lookup and its "no launcher activity" check still run first, so a manifest with no launcher still fails. In the by-name case I build a fresh Intent rather than reusing the launcher one. That way the launcher action and category probably don't carry over to a screen that doesn't declare them. The README's run command stays the same. The class comment should mention the property. A test should check that the dotted and full forms resolve to the same class, and that with no property set the launcher flow is unchanged.